The product deck cache keeps only a timestamp per section type, so it can say whether a section has expired but holds none of the rows themselves. Every page load therefore has to rebuild or refetch deck rows that were just shown. The timeout is also fixed, although the page can say how many minutes a section's rows should live. Decks should be able to keep their product rows between page loads, keyed by section type and by product sku or promo id. Those rows should last as long as the page asks, and an expired section should give nothing back.

At present the manager is a singleton holding one map, cacheTimeBySectionType. isCacheExpired treats a section as expired when it has no recorded time or when more than CACHE_TIMEOUT_MS has passed. resetCache exists as well. Nothing stores the deck rows, so a caller holding a list of skus has nowhere to look them up. Nothing stores a per-section lifetime either, so the constant is the only timeout.

I am adding a map from section type to an inner map of key to AbstractProductItemBB2. The keys follow the convention "Pd." + sku for products and "Pr." + promo id for promos. I am also adding a map of durations in minutes per section type. addAbstractItem creates the inner map on first use. setCacheDuration records the minutes and stamps the time as now, so setting a duration also starts the clock. isCacheExpired uses the stored minutes converted to milliseconds and falls back to CACHE_TIMEOUT_MS when none is set. I multiply by 1000L so the final multiplication is done in long, though minutes * 60 is still done in int. I chose a per-section inner map over one flat map with composite keys because resetCache already works per section, and dropping a whole section stays simple. The new methods are synchronized. isCacheExpired and resetCache are not, and they read the same maps, so that probably needs a look.

Some edge cases matter. Items added before any duration is set have no timestamp, so getCacheSummary reports them as expired until setCacheDuration is called. Callers need to set the duration when they populate the cache. resetCache should probably also clear the new maps, and I need to check what it currently removes. Promo rows under "Pr." are stored but never read by getCacheSummary, which only looks up skus. I need to confirm that is what callers expect.

Tests should pin down several things. The summary keeps the caller's sku order and silently skips unknown skus. It is empty before any duration is set and after the duration has elapsed. The default timeout applies when no minutes were given. A long duration in minutes does not overflow.